The common database's three config tables (popup, widget, advert) don't match how the data arrives. Each row gets a locally generated id, but the server already sends its own id. Unique indexes on the display position and redirect target types let one row quietly replace another that the server treats as separate. Column names are camelCase, while other tables in the project use snake_case. I want these tables keyed by the server's id, without the type-based uniqueness, and named in the snake_case style. Existing installs must still open cleanly afterwards.

Right now `createAllTables` builds `jrc_config_popup`, `jrc_config_widget` and `jrc_config_advert`, each with an `id INTEGER PRIMARY KEY AUTOINCREMENT`, and columns named after the fields (`filePath`, `displayPositionType`, `redirectTargetType` and so on). On top of that sit unique indexes. The popup table is unique on `filePath` plus both types. Widget and advert are unique on the two types alone. `onValidateSchema` mirrors all of this, including the index sets, and the identity hash `09c71a18625ec572aced45b483675520` ties the file to schema version 7.

The trouble is the id. The config rows come from the server with their own ids, and the DAO inserts with REPLACE, which overwrites on a conflicting key. A unique index counts as a conflicting key too. For widget and advert, two server entries with the same position and target type can't coexist, and the later one silently deletes the earlier. The locally generated AUTOINCREMENT id also means a re-sync can't line up with what's stored. So the fix is to make `id` a plain `INTEGER NOT NULL` primary key holding the server value, and to drop the three unique indexes. REPLACE then keys only on the server id.

I could have kept a local surrogate key and added a separate server-id column with its own unique index. That keeps two identities in sync for no gain, though. The server id is already unique, so it should be the primary key. Since I'm breaking the schema anyway, I'll also move the tables to the `tb_*_config` naming and the columns to snake_case (`file_path`, `display_position_type`, `redirect_target_content`, `last_shown_date`, `advert_module_code`). That matches the style of the other project databases, which already use `module_tag`, `cache_url` and the like.

Everything that spells out the schema has to move together. `createAllTables` and `dropAllTables` need updating. The expected `TableInfo` entries in `onValidateSchema` need the new names, empty index sets, and the new table names in the mismatch messages. The version goes to 11, and the new identity hash must go both in the `room_master_table` insert and as the first hash passed to `RoomOpenHelper`. The `InvalidationTracker` has to list the new table names, or observers on the DAO flows stop firing. `clearAllTables` deletes from the new tables. The old comment there about AUTOINCREMENT counters in `sqlite_sequence` no longer applies, because nothing is autoincremented now. The entity annotations and every DAO query string must use the new column names. The advert DAO's REPLACE adapter probably already relies on the id. The popup and widget DAOs still need a look.

Existing files are the main edge case. A file at version 7 has the old tables, and without a migration to 11 Room refuses to open it. I need to check how the database is built. Either a migration creates the new tables and drops the `jrc_` ones, or destructive fallback is enabled. If it's destructive, `dropAllTables` only drops the new names, so the old tables could linger as dead weight. Since this is server-supplied config, dropping it and re-fetching is probably acceptable. Popup rows with a null `file_path` were never deduplicated by the index, so dropping the index changes nothing for them.

Tests should pin down a few things. A freshly created database must pass validation at version 11. A version-7 file must open without a schema mismatch. Two widget rows with the same position and target type but different ids must both survive. Inserting a row with an existing id must replace it rather than add one. `clearAllTables` must empty all three tables together.